Saving a sale fails whenever the sale has no document type code, status, move purpose, vehicle number or sync status string set. The database declares these sales columns NOT NULL with defaults, but the generated sale insert and update both write an explicit NULL, so SQLite rejects the row and the sale is lost. A sale with any of these fields left null should save, and update, with the column's declared default stored in its place. The file's header comment should also describe everything the DAO now answers, not a single lookup.

Right now the sale insert adapter and the full-row update adapter in SaleDao_Impl bind every entity field to a numbered placeholder. For the String fields, a null value becomes bindNull. That covers documentTypeCode at 21, status at 22, movePurpose at 23, vehicleNumber at 24 and syncStatusStr at 33. In the version-28 schema all five are NOT NULL. documentTypeCode, movePurpose and vehicleNumber default to '', status defaults to 'NORMAL' and sync_status_str defaults to 'ONLINE_SUCCESS'. A database that reached version 28 through the migrations should have the same constraints, because the schema is meant to match the migrated one exactly. So any caller that builds a Sale without filling one of these fields hits a NOT NULL constraint failure.

The cause is how SQLite applies defaults. A column DEFAULT is used only when the column is left out of the INSERT column list. Here the adapter names every column and passes NULL explicitly, so the default never applies and the constraint fires. UPDATE has the same problem, because it assigns every column from the entity. The simplest fix that keeps the adapter shape is to bind the default in the null branch: "" for the three code and text fields, "NORMAL" for status and "ONLINE_SUCCESS" for syncStatusStr. I'll do this in both adapters and add a short comment that explains why the null branch does not bind NULL.

I could instead initialise these fields in the entity, or mark them non-null there. That doesn't protect callers that assign null later, and it spreads the defaults into the model. I could also build the insert SQL dynamically so null columns are dropped. That breaks the reusable, fixed-placeholder adapter design this class relies on. Binding the literal defaults keeps one statement per adapter and matches the schema text exactly. The literals have to match the DDL character for character, so I'll check them against the CREATE TABLE for sales.

There is one edge case. After this change a sale saved with a null status reads back as "NORMAL", and a null documentTypeCode reads back as "". Code that tests these fields for null after a round trip probably behaves differently now, so readers of status and syncStatusStr need a look to confirm they treat the default values correctly. Non-null values must still pass through unchanged. Other nullable columns, such as invoice mark, remote id or local hash, stay nullable in the schema, so their bindNull branches remain correct and I leave them alone. I'll also reword the header comment. It currently describes a single lookup, and the DAO now also answers reports and sync-state updates, so it should say "lookups, reports and sync-state updates" and say the lookups run read-only.

A test should insert a Sale with all five fields null on a fresh version-28 database and expect it to succeed. Reading it back should give "", "NORMAL", "", "" and "ONLINE_SUCCESS". Updating an existing sale with those fields set to null should also succeed and store the same defaults. A second case should confirm that explicit non-null values survive both insert and update unchanged. The insert case is also worth running against a database migrated from an older version.